The reachability and walkability checks in FixedMapLayer give wrong answers when a cell holds a blocking attachment. isReachable and isWalkable look up the cell's node through a global lookup rather than through this layer's own tile data. When the attachment blocks, they also charge it by its cost where its size belongs in the blocked check. Both methods should resolve the node from the layer's own tile data and measure a blocking attachment the same way the layer measures itself, so the blocked check gets a consistent footprint.

Right now isReachable and isWalkable both convert the world transform's position to a cell. They do this by shifting x and y right by TextCodec.MASK_BITS scaled by the same constant each time. They then ask TextCodec.findNode for the node at that layer index and cell, passing a tag byte that differs between the two methods. If a node exists and its attachment is blocking, they call TextCodec.utils.checkBlocked with node.attachment.computeCost(...) plus this.computeSize(...). Otherwise they fall back to checkOpen. The two methods are otherwise the same test, which the comment in isWalkable already says.

There are two problems. First, findNode is a global lookup, while the layer already carries its own tileData. For a layer-scoped question, the head of the chain at that cell should come from this.tileData.getChainHead, so the answer reflects the data this layer actually owns. Second, the blocked check adds an attachment quantity to this layer's size. Summing a cost with a size mixes two different measures. The blocked test needs the combined footprint, so the attachment's computeSize belongs there, the same measure used for the layer itself. I keep the integer tag arguments exactly as they are, swapping only the method name. They are unclear, but they seem to be opaque call-site values rather than meaningful inputs.

I considered leaving findNode and only fixing the size term. That would leave the node source disconnected from the layer's tileData, and both methods would still disagree with the layer they belong to. I also thought about folding the two methods into one helper. That is a larger refactor, and the differing tag arguments make it less obvious. A targeted fix in both places keeps them aligned. The comment in isReachable names findNode, so I update it to name getChainHead. The checkOpen branch, the cell arithmetic, and the null/blocking guard stay as they are. A null node or a non-blocking attachment still takes only the open check.

Other callers of TextCodec.findNode, and anything relying on attachment.computeCost in a similar sum, probably deserve a look for the same mix-up. I also need to confirm getChainHead accepts the same arguments and returns a PoolableNode. A test should place a blocking attachment whose size differs from its cost in a layer's tileData. It should assert that checkBlocked receives attachment size plus layer size, for both isReachable and isWalkable. It should also check that an empty cell and a non-blocking attachment still go through checkOpen.